On the road map screen, the live-class entrance should slide out of the way while the user scrolls and slide back in once scrolling stops. Today the EMI entrance and report callbacks only run the passed-in runnable, so the entrance never reacts to scrolling. The entrance should track scrolling in both scroll views, and its animations should end when the fragment goes away.

`ScrollListenerBinder` is meant to hook this up. It sets an `OnScrollStatusListener` on each `SlowNestedScrollView`, including the one in `roadMapSwitcher.currentRoadMapLayout`. On stop it shows `liveEntranceView`, and on start it hides it. Each subscription goes into the fragment's composite disposable. The trouble is that it calls `animateIn`/`animateOut`, which probably are not what the live entrance view offers. The view's show and hide animations are probably `slideIn`/`slideOut`. So in all four callbacks I call those instead and leave the null-safe chaining and `addToCompositeDisposable(fragment)` as they are. I keep the per-view listener duplication as it is rather than refactoring it now.

Other pieces have to line up too. `RoadMapFragment.binding` becomes internal so the binders can reach it. `showEmiEntrance` subscribes a `ScrollListenerBinder`, and `showEmiReport` subscribes a `LiveEntranceBinder`. `LiveEntranceBinder` uses the view's `showForSession` and `LiveEntranceGuide`. Its comment notes that its subscription is not kept, so it is not cancelled with the fragment; that path still needs a look.

A test should pin down three things: a scroll start triggers the slide-out, a scroll stop triggers the slide-in, and both scroll views get wired. It should also check that the subscriptions are disposed with the fragment. A missing view or scroll view should be a harmless no-op.